The hand-written view-model component no longer lines up with the view models and mapper classes it builds. The ResponseMapper classes it imports and names sit in other packages now. The court details, Valta and gate pass screens take different constructor arguments than the component passes. Because of this the component fails to compile, and the screens' view models cannot be created. That blocks the resident-job tests, which now go through the view models. The component should build each of these view models with the arguments and mapper types they expect today.

FenrilinViewModelComponent builds every view model by hand in a large switch. Each case pulls dependencies from singletonComponent or viewModelComponent and calls the constructor directly. Nothing checks that wiring against the constructors except the compiler. When a view model's signature or a dependency's package moves, this file simply stops compiling. As I read the project now, several of those targets have moved, so the component has to follow them.

The first problem is the two ResponseMapper classes. Case 102, RequestsViewDetailsModel, uses the imported one, which the file still takes from app.requests. Case 107, the bottom-navigation ServicesViewModel, spells out app.services.ResponseMapper in full so the two don't clash. The request-details mapper now lives in app.mapper5, and the services one in mapper2. The services tests already build their repository with mapper2.ResponseMapper. So I change the import to app.mapper5.ResponseMapper and have case 107 write mapper2.ResponseMapper in full. Both still take preferenceHelper and dateAndTimeUtils, so only the type names change. I could import both and alias one, but Java has no import aliases. Keeping one import and one fully qualified name is the pattern the file already uses, and the comments in both cases explain it. I update those comments to the new package names so they don't point readers at packages that no longer hold these classes.

The second problem is the three constructors. CourtDetailsViewModel appears to want the Application instead of the ResourceProvider, and no longer takes date-and-time utilities. It still takes the saved state handle, preferences, the reservation API and the management repository. I pass singletonComponent.application.get() first and drop the last argument.

CreateValtaToViewModel and CreateGatePassViewModel now take their dependencies in a different order. Neither takes the financial block settings any more. The gate pass model also needs the settings provider, placed just before the management repository. These calls are positional, and several arguments differ in type. A wrong order usually fails to compile, but I still match each position against the Kotlin signature rather than trusting the compiler alone.

There is an edge case here. CreatePelvoToViewModel in case 34 sits between the two changed cases and uses the same old argument list, including financialBlockSettings(viewModelComponent). It is easy to "fix" it by habit, but its signature probably has not changed. I leave it alone, and likewise CreatePermitViewModel in case 36, and confirm both against their constructors. The financialBlockSettings helper is still used by those and other cases, so it stays. I also need to confirm that singletonComponent actually exposes application and settingsProvider as providers. If either is missing, it has to be added on the singleton side; this file only reads them.

For tests, the point is that the component can build each touched view model without error. A test should obtain RequestsViewDetailsModel, both ServicesViewModel variants, CourtDetailsViewModel, CreateValtaToViewModel and CreateGatePassViewModel through the component. It should check that each comes back non-null and in a usable initial state. For the two services-side cases, it is worth pinning down that each gets its own mapper type: the app.mapper5 one for request details and the mapper2 one for services. A mix-up there would still compile if the constructors took a common supertype, but it would map responses wrongly.